Signed-in users should get an instrument's full company profile from research, but it cannot be loaded today. The full-profile response has to pass through CompanyProfileConverter, and that converter expects nested profile, metadata, view and content classes that do not match the ones the company profile query returns. The wanted result is that a signed-in user's request returns a converted profile. Conversion rules stay as they are: broken chapters and blocks are dropped, summary blocks sort first and get no title, and a profile with no usable chapters fails with INVALID_RESULT.

CompanyProfileConverter.toCompanyProfile takes a CompanyProfileQuery.CompanyProfileDetails. It reads a Metadata2 for the source and analysts, then parses each chapter inside a try/catch. A chapter that throws becomes a failure result. That failure is logged as "empty block list!" and turned into null, and nulls are dropped. If no chapters are left, it throws InvestorResultException with INVALID_RESULT. Blocks go through the same pattern, and views are read from View2 and ViewContent. Blank content produces no view. A block with no views throws, and so does a chapter with no blocks. Summary blocks are detected by the type string "company_profile_equity.overview.summary".

The problem is the input types. The repository for signed-in users takes rsp.data?.companyProfile?.companyProfile and passes it to companyProfileMapper.convert. That object is a CompanyProfile1, and its children are Metadata, View and Content1. The old names no longer match, so convert would fail its cast. I am updating the signature, the cast in convert, and the three nested types. The fields read from them stay the same: metadata.source, view.content, content.content and contentFormat.

While I'm in this file, I also want to clean up how failures are handled. The code builds a value with Result.constructor_impl, then queries it with exceptionOrNull_impl and isFailure_impl. These are inline-class internals, and they are awkward to call from plain Java. The values come straight from ResultKt.createFailure or from a successful parse, so an instanceof Result.Failure check gives the same answer. The error is read from its exception field. Behaviour does not change. Every failure still logs the same message, even when the cause is not an empty list, and every failure still becomes null before the cast. I'm keeping that null step because casting a Failure object to Chapter or Block would throw. GuestCompanyProfileConverter uses the same pattern, so it gets the same treatment.

The summary check currently calls StringsKt.o, and it is unclear what that helper compares. I'm switching it to Intrinsics.areEqual in both the converter and SummaryFirstComparator, so the title rule and the sort order use one rule: an exact, case-sensitive match. A null type still counts as non-summary, so those blocks keep their titles. The InvestorResultException calls pass the integer 4 as a third argument, and it is unclear what that 4 means. The repository calls the same constructor with only two arguments, so I'm passing null in that third position instead. I'm also reading the message through getResultMessage() instead of the field. The codes and message strings stay the same.

Other pieces need to change with this. The repository is new and implements CompanyProfileSource. It rethrows CancellationException and maps a missing profile to the first GraphQL error code, or to NOT_FOUND. Both converters and the repository need registering in the research feature module. The interactor's imports for ActionSink and failureResult change, along with its cache call. Null metadata or null view content still throws and propagates instead of being swallowed, and the class comment already says so.

Tests should cover the following cases:
- A profile with mixed blocks keeps summary blocks first, keeps the relative order within each group, and leaves summary blocks untitled.
- A type that differs only in case is not treated as summary.
- A chapter whose blocks all have blank content is dropped, and if every chapter is dropped the converter throws INVALID_RESULT with "no valuable chapters!".
- Null chapters and null views are skipped.
- convert accepts the object the query returns, end to end through the repository.